The absolute-position adjustment in DoubleEmptyComponent carries casts to types the variables already have, which clutters the merging logic and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change in how adjacent empty slots merge.

In adjustToAbsaluteCordination, the parent shelf is read by casting parentTreeNode to DefaultMutableTreeNode before calling getUserObject. Hiding the sibling also casts brotherComponent to EmptyComponent before calling setVisibleAllowed(false). Both casts look redundant. parentTreeNode probably already has the DefaultMutableTreeNode type, since the method calls getIndex and getChildAt on it directly, but I need to check its declaration. brotherComponent is assigned a value already cast to EmptyComponent, and getStartX is called on it with no cast, so it is probably declared as EmptyComponent. I'll confirm both types before dropping the casts, because if either variable is declared wider the call will no longer compile.

I'm only removing the redundant casts. The index rule stays as it is: index 0 and index getFrontChildCount() never merge, and the bound.x/width widening from the sibling stays as it is. The outer cast to Shelf stays, because getUserObject returns Object. The behavior is identical, so the real check is that the code compiles. Any existing test on merged bounds (for example a sibling at x=10 w=40 giving x=10 w=80) should pass unchanged.